The Robolectric test harness that starts the app's launcher activity does not give the activity a working UPnP service. When the activity asks to bind the UPnP service, nothing answers, so activities that rely on that binding cannot be exercised in tests. The harness should behave the way an Android host would, with the UPnP service already bound and available when the activity starts, so that tests can drive the real discovery and control paths.

Right now the start-up path in AppStart sets the `upnp.search.address` system property and brings Wi-Fi up through `wifiUp()`. It then resolves the launcher activity from the package manager and builds it with `Robolectric.buildActivity(...).setup()`. Under Robolectric, a `bindService` call from the activity gets no binder for `WireUpnpService` unless the shadow application is told which component maps to which `IBinder`. So whatever the activity does once the service connects probably never runs. I want a real `WireUpnpService`, built and created with `Robolectric.buildService`. I will hand the binder from its `onBind` to `setComponentNameAndServiceForBindService` on the shadow application, keyed by a `ComponentName` for that class. That is closer to what Android does than a stub binder, because the activity talks to the same service code the app ships.

I call the binding step right after `wifiUp()`, before the launcher activity is built, so it is in place before `setup()` runs and the activity's bind request finds it. I make it public and static like `wifiUp`, so tests that open activities outside the launch path can also call it. I widen `open`'s throws clause to `Exception`, because opening activities that now connect to the service can probably throw more than `ClassNotFoundException`. A test should check that the started activity receives the service connection and can reach the UPnP binder.